Messages in the message list are shown but do nothing when tapped. A push can name a page to open and its parameters, but that is lost once the message is stored. Tapping a stored message should open the page it names, and do nothing when it names none.

MessageDTO carries only type, context and msgDate. The list screen rebuilds its messages with JSON.parseArray into MessageDTO and writes them back with JSON.toJSONString. fastjson ignores properties the class has no setter for. So a pageCode in the push extras is dropped on read, and any later save writes it away for good. The click handler has nothing to go on. I am adding pageCode and businessData as plain bean properties with getters and setters, so fastjson round-trips them with no other handling. I keep businessData as a raw JSON string rather than a map or typed object. It is only passed to the opened page, and a string survives storage unchanged.

Old stored entries and pushes without a page leave pageCode null or empty. The click path must treat both as "open nothing". The row click handler still needs to read pageCode, and whatever stores incoming pushes probably needs a look to be sure the extras are kept. A test should push one message without a page and two with CONTACT_US. Tapping the first must start no activity, and tapping a named one must start PrimaryWebActivity. After a deletion, the stored list must still hold the right order and the fields.